The SSQ guide screen keeps auto-scrolling after the user taps the join button and leaves it. Even once the activity is paused, stopped and destroyed, the ScrollView keeps moving. The guide should stop scrolling when it goes away, so it no longer does work off-screen.

The guide activity, ActivityGuideSSQNew, auto-scrolls its R.id.scrollview. The loop that drives it is probably a repeating post or timer, and nothing cancels it when the activity leaves the foreground. So after join_btn sends the user on to ActivitySSQNew, the old instance keeps scrolling its view and holding a reference to it. The fix I want is to stop the scroll loop in the lifecycle. The clean place is probably onPause or onDestroy, rather than only inside the join handler, because the user can also leave with back or home. I still need to check how the loop is scheduled so I cancel the right callback. I also need to check whether a resume should restart it.

The test builds the guide with Robolectric and idles 1500 ms so scrolling has begun. It then taps join_btn and runs pause, stop and destroy. It records scrollY, idles another 500 ms and asserts that the offset has not changed. That pins down that no scroll work runs after the activity is torn down.